Two problems with the home background. First, after I open the policies screen and then go to another screen of the same graph, the background is not torn down as it should be. Second, when the background animations resume, the sky animation fades in even while the onboarding video is playing, covering it. Both should behave correctly.

In the navigation listener, `currentDestinationId` is set to `destinationId` on every change, including for graphs with no branch above. It is probably compared on the next change to decide whether the background needs tearing down. The policies screen seems to share a graph with other screens. Recording its id makes the next screen look like "same as last", so the teardown is skipped. I considered resetting the id somewhere else, or adding a special case in the comparison branch. Skipping the assignment when `destination.id` is `R.id.fragmentPolicies` is the smallest fix: the id from before the policies screen is kept, so leaving it compares as intended. I will update the comment to explain why policies is excluded.

In the resume block, `lottiAnimSky.fadeInDelayed()` runs unconditionally. I will guard it with `onboardingPlayerView.player == null`, so the sky only fades in when no video player is attached. `resumeAnimation()` still runs in both cases. Tests should cover two things. Going from policies to a sibling screen should tear down the background. Resuming with a player attached should leave the sky not faded in.